Phones without a usable device id (a null id or the all-zero id) are all signed up for "register later" under the same hard-coded user id, so their accounts collide on the server. Each such phone should get its own id. The login request also leaves its HTTP client's connections open after every call. Those resources should be released once the response is read.

In registerForRegisterLater I read the IMEI from TelephonyManager. When it is null or "000000000000000", as on emulators and some tablets, the code falls back to the constant "123456789". That value becomes the userid and, with a "*" prefix, the username. Every device without an IMEI therefore registers as the same user. I want a random UUID string in that case instead. It needs no extra permissions and is unique enough. A hash of something else on the device is another option, but a random id is simpler and very unlikely to collide. The id is saved through Util's setUserid and setUsername, so later calls probably read it back instead of generating a new one; I still need to check that this is true, or a phone could change identity on each launch. I also update the Javadoc to describe the fallback.

In the login method, a new DefaultHttpClient is created inline for each request and never shut down. I keep a reference to it and call getConnectionManager().shutdown() after execute. I then read only the status code, which should still be available after shutdown. The Graphics download path has the same leak and gets the same fix. A test should check that two devices with no IMEI receive different userids.